The main game canvas class is named `cj`. That name says nothing about its role, yet the hero, the world, sound, progress, the MIDlet and the tests all refer to it. It should get a descriptive name that says it is the game's main loop and canvas, so the code is easier to read and maintain.

Hero reads its key state from `cj.keyState`, and its class comment describes the key slots as belonging to `cj`. The canvas class is also referenced by name in Animation (for the sprite sheets), SoundPlayer (for soundLevel), GameWorld (texts, hints, map size, screen, playSound), GameProgress, Pop2MIDlet (the `gameLoop` field and its construction), and Pop2MIDletTest. Since the class owns the loop, keys, map and screens, I'm renaming it to PrinceGame. I'll rename the class and its constructor, and update every reference, including the comments that name the class.

In Hero this only changes the `keyState` reference and the doc comment; the behaviour stays the same. The rename has to happen in one step across all the dependent files, or the build breaks. The existing Pop2MIDletTest should pass unchanged apart from using the new class name. I'll still search the project for any remaining `cj` references, including strings or reflection.